The reader's search test sets the search field to "m", "ma" and "mapa" back to back. That is not how a person types, and it probably lets the test pass or fail depending on timing. The test should type like a user, so that each query's results show before the next letter goes in.

Right now the test grabs the search_src_text field inside the SearchView and assigns "m", "ma" and "mapa" in a tight loop. Then it waits until the rv_other_contents titles equal the two map entries. The intermediate queries never get a chance to produce a list. So the test doesn't exercise searching step by step, and it could race with whatever handles the text changes.

I want to keep a reference to the RecyclerView and set "m" on its own, since the first letter doesn't trigger a search, so nothing will change there. Then, for "ma" and "mapa", I record the current adapter, set the text, and wait until list.adapter is a different instance. That assumes each search result installs a new adapter rather than updating the existing one in place. I should probably check that, or the wait will hang. The final assertion on the maps list stays as it is.